The player code hard-codes fixed-point distances as bare literals. These are the distance at which a connected enemy is locked relative to the player (39 px, 2555904 units), the connector's offset from the centre (12 px, 786432 units) and the margin that keeps the player inside the screen edges (24 px, 1572864 units). The enemy code repeats some of the same distances in other forms, such as `12.0f * 65536.0f` and `24 << 16`. Nothing ties these copies together, so a tweak to one can silently put player and enemy out of step. These distances should be defined once and shared, with no change in gameplay.

Right now `Player` spells out its geometry as raw numbers. When it locks onto an enemy, it places itself 2555904f along the enemy's rotation plus 90 degrees. `getConnectorCoords` offsets the connector by 786432f along `rot - 90`. `clampToScreenEdge` compares and snaps `x` and `y` against the world bounds using 1572864 in all eight places. Only the comments explain that these are 39, 12 and 24 pixels in 16.16 fixed point. The connector offset has to match the 12-pixel offset in `Enemy`'s connector calculation, or the distance check between the two connectors stops meaning what it should. Today nothing enforces that match.

I will move these values into the shared game constants class that `Enemy` is also being switched over to. Both sides' connector offsets will then read the same name. A local `static final` in `Player` would be simpler, but it would not remove the duplication with `Enemy`, which is the real risk. I will keep the player's half-size separate from the enemy's, even though both are 24 px at present. They describe different sprites and could diverge later.

The main hazard is getting the values or units wrong. Each new constant has to be in fixed-point units, not pixels, and exactly equal to the literal it replaces. Otherwise the `clampToScreenEdge` comparisons and the cos/sin products quietly change. The trig products are float multiplications. If a constant is declared as an int, Java promotes it to float. These values are well below 2^24, so they convert exactly and the computed positions stay bit-for-bit the same. The existing comments quote the raw numbers and should still be accurate, but they should say which constant they refer to.

Tests should confirm that nothing changed. At rotation 180, so that `rot - 90` is 90 degrees, `getConnectorCoords` should return a point 786432 units from the player's y, give or take float rounding in cos. A player placed past `world.leftx` should be clamped to exactly `leftx + 1572864`, and the same should hold for the other three edges. After connecting to an enemy, the player should sit 2555904 units from the enemy's centre.